The typed document interface for the hotel reservation modify request (OTAHotelResModifyRQDocument) names a type handle that no longer matches the compiled schema type system it loads. When the interface initializes, the handle does not resolve to a usable type. Parsing, creating or validating these requests then fails. The request binding, and its sibling OTA bindings, should resolve their document types against the current type system again.

The static `type` field on OTAHotelResModifyRQDocument gets the document class from OTAHotelResModifyRQDocumentClassHelper. It caches that class after the first load and uses the class's loader. With that loader it calls XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" and then calls resolveHandle("otahotelresmodifyrq6b75doctype"). The type system name stays as it is, but the handle for this document type is now "otahotelresmodifyrq851adoctype". The cause is probably that the schema was compiled again and the hashed suffixes changed. So the old handle no longer names anything usable. I only swap the handle string. The class lookup, the caching and the type system name are already right, and I don't want a hand-built lookup that drifts from the generated layout.

The same drift hits sibling files: OTAHotelResModifyNotifRSDocument, OTAAirRulesRSDocument, and OTACancelRQDocument. Their nested element and attribute types (the OTAAirRulesRS element, the OTACancelRQ element, and each TransactionStatusCode) also need new handles. Other bindings probably need the same fix and still need a look. A test should load each document interface's `type` and assert it is non-null and resolves to the expected document type. It should then parse a minimal request, so that any handle still stale shows up when the interface initializes.